The receipt preview screens carry small pieces of redundant code. In PreviewMini, the empty-value branches for price per litre and litre amount put a pointless empty-string prefix in front of formatted text. This cleanup should make the code easier to read while printed output stays identical.

In PreviewMini, when the price or litre value is empty, `hargaSet` and `literSet` are built as an empty string concatenated with `String.format(tapLong2, "", ..., ": ")`. `String.format` already returns a String, so the `"" +` prefix does nothing. I am dropping it and leaving the format template, its arguments and the `setText("")` calls alone, so the produced text is exactly as before. The same kind of noise exists in the sibling activities and fragment: lists cleared right after construction, accumulators started as `""` and then appended to, a stray semicolon, and a duplicated "No. Nota" block. I am tidying those in the same pass.

I am not reworking `tapLong2` or merging the branches into a helper. That would widen the scope beyond a behaviour-neutral cleanup. To pin this down, a check should compare the `hargaSet` and `literSet` strings for empty inputs before and after and confirm they match.